The AI settings screen builds its button labels (Load Default, Use Default, Save, Test Key, Refresh Models, New Preset, Duplicate, Delete Preset, Apply Preset, Apply Built-in, Clear) as standalone plain-text slots. They should be the same shared label content that `PromptMenuItemLambda` already provides elsewhere in the app. That keeps the two places from drifting apart in wording or rendering, and lets each button label come from one source. The preset name placeholder and the on-device AICore status section should stay as they are.

Right now every button label in `SettingsLambdas` goes through `label(text)`. That builds a `ContentSlot` keyed by `text.hashCode()`, non-restartable, with a `Label(text)` body. So these eleven labels are a separate, private copy of button text. The shared `PromptMenuItemLambda`, which is selected by a byte kind, already covers these labels, and I want the settings buttons to render through it. `presetNamePlaceholder` keeps using `label("Preset name")`, and `onDeviceSection` keeps its own key, -1786452137, and its own `Function3` body.

I'll add one small package-private helper that takes an int kind and returns a `ContentSlot`. It is keyed at -1786452137 plus the kind, still passes false, and wraps `new PromptMenuItemLambda((byte) kind)`. Each public label field then becomes a call to it with the matching kind, in the range 2 to 12. I prefer one helper over eleven inline constructions: the key scheme lives in one place, and a kind typo is easy to spot. I'm deliberately moving off `label()` for these fields, since reusing it would only keep the duplicate text. I keep the helper `static` and package-private rather than public, because callers should only see the named fields.

Edge cases. The kinds start at 2, so no label key equals the `onDeviceSection` key. A kind of 0 would collide with it, so I have to avoid that. The byte cast is harmless for values this small. I still need to confirm inside `PromptMenuItemLambda` which kind renders which text. The field-to-kind mapping isn't ordered (Use Default is 2, New Preset is 12), so a mix-up would only show up on screen. I'll update the class doc to say the button labels now come from `PromptMenuItemLambda`. A test should invoke each label slot and check that it renders the expected text, and that all the slot keys, including `onDeviceSection`'s, are distinct.